The card item binding exposes its text and image views under generic names (titleView, iconView, subtitleView, labelView). Callers expect type-suffixed names that match how views are referenced elsewhere in the app. The fields should be renamed so those callers resolve. The constructor arguments can stay as they are.

Today CardItemBinding declares public final fields titleView, iconView, subtitleView and labelView, and its constructor assigns them directly from parameters of the same names. Code that reaches the card's views probably already uses titleTextView, iconImgView, subtitleTextView and labelTextView, which follows the type-suffixed naming now being applied to other bindings such as HeaderBinding's labelTextView. So I rename only those four public fields. I leave cardView, dividerView and shadowView alone. I also keep the constructor parameter names and their order unchanged, because the concrete subclass passes views positionally, and the argument order has to keep matching what it passes.

The observable-field count passed to super remains 0. Any generated subclass, adapter or fragment that reads the old field names has to be updated in the same change, and I still need to check those, probably a card adapter. A compile of the whole module is the real test. Beyond that, a binding test should check that each renamed field holds the view inflated for that role.